Non-null markers across the codebase use an ad hoc `NonNull3` annotation from the `unnamed` package rather than the platform's standard non-null annotation. Tools and readers do not recognize it consistently. The same contracts should be expressed with the standard annotation everywhere, including this enum's `Companion` and `getEntries`.

In this enum, `ChatPermissionGrantDuration` imports `unnamed.NonNull3` and uses it on the static `Companion` field and on `getEntries()`, which returns the `entries` built from `values()`. The annotation only records a non-null promise and does not change behavior. Because the project uses its own local marker, the promise is probably invisible to anything that only knows the standard annotation. I will switch the import to `android.annotation.NonNull` and change both usages. The constant order from ONCE to PERMANENT and the ordinal semantics do not change.

I am not aliasing or subclassing `NonNull3`, because that would keep the odd marker around. The swap has to be made in every file that uses it. Files in package `unnamed` that relied on `NonNull3` by package visibility now need an explicit import. Files outside the package, like the dinger and rpc listeners, replace their existing import. Once nothing references `NonNull3`, it can probably be removed, but that still needs checking. There is no runtime behavior to test. A compile of every affected file is the real check.